The view holders across the adapters still cast every `findViewById` result explicitly, such as `(TextView)` or `(ImageView)`. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without the casts, and the views bound should stay exactly the same.

In `SectionViewHolder`, the constructor looks up `headerView`, `nameView`, `logoView` and `sectionLayout` with explicit casts to `TextView`, `ImageView` and `RelativeLayout`. `findViewById` is probably the generic `<T extends View> T` form, given that other adapters in the project are being cleaned the same way. If so, the type is inferred from the field being assigned, and each cast is redundant. I'll drop the casts and keep the field assignments and the `sectionLayout` click listener as they are. Suppressing the warnings would leave the clutter in place, and switching to view binding is a much larger change than this cleanup needs.

The same edit goes into `DocumentAdapter`, `LivingIndexAdapter`, `ConstellationAdapter` and `CityAdapter`, so the codebase stays consistent. Behavior shouldn't change. A wrong view type would still fail with a ClassCastException at runtime. The only thing to check is that the project compiles against an SDK where `findViewById` is generic. A UI test that inflates each holder would confirm the fields still bind.